In the settings screen that summarises tip amounts, the loop variable holding the comma between amounts is named `suggestion`, though it is only a separator. The misleading name makes the formatting loop harder to read. It should be renamed so its purpose is obvious, with output left exactly the same.

The loop walks `merchantData.tipAmounts` and, for each item, appends a string followed by the formatted amount to `description` when the tip type is `Cash` or `Percent`. For `Cash` that is `CurrencyFormatter.formatCurrency`; for `Percent` it is `NumberFormatter.formatPercent`. The variable starts as "" and is set to ", " after each item, so the result has no leading or trailing comma. It is called `suggestion`, which reads like a tip suggestion value rather than the joiner, and that clashes with the comment above it that already calls it the separator. Renaming it to `separator` makes the code match the comment.

This is purely a rename. The first value, the later value, where it is reassigned and the `when` branches all stay the same. I keep the loop as it is rather than reworking it into a join call, so the change stays behaviour-neutral and small. Other files are getting similar naming cleanups. A test of the description, covering several amounts, a single amount and an empty list while enabled, should pass unchanged.